The expanded cast controller screen talks to the Cast framework through short, unclear names: session lookups via b_2.b(this).a().b(), media info via k().c().f, track types via track.b, and controller calls such as g, l, h and i. Nobody can tell what this screen checks before it stays open, when it shows the closed-caption button, or how it binds its views. The screen should use the Cast SDK's own named types and methods, in step with the other casting classes, while keeping exactly the same behaviour.

Today the activity gets its session manager through b_2.b(this).a(), stores it as an l_2, and asks it for the current session with b(). hasMultipleQueueItems() walks k(), g(), c() and c().f to reach the media's track list and checks that it has more than one entry. hasClosedCaptions() gets a client from castPlaybackController.i(), reads c() for the MediaInfo, and compares each track's b field with MediaTrack.TYPE_TEXT. onResume() fetches a k_2 session, calls c() to see if it is connected, and falls back to a connecting check. I can only work out what each call does from how it is used, so I want the Cast SDK names here: CastContext.getSharedInstance(...).getSessionManager(), SessionManager.getCurrentCastSession(), CastSession.getRemoteMediaClient(), RemoteMediaClient.hasMediaSession() and getMediaInfo(), MediaInfo.mediaTracks, MediaTrack.type and Session.isConnected().

I am doing this as a rename with no change in behaviour, not a rewrite. TracksChooserDialog, CastHandler and CastHandlerTest are moving to the same SDK names, so this screen has to match them or the casting code ends up split between two vocabularies. I keep every null check and condition as it is. hasMultipleQueueItems() still reads the media's track list and tests size > 1, even though its name mentions queue items. I am not changing what it checks here. The route-button setup becomes CastButtonFactory.setUpMediaRouteButton with the same arguments.

The controller object needs care. Loading and play/pause were bound with g(...), and closed captions with l(...). I am mapping all three to bindViewToUIController, h() to dispose() and i() to getRemoteMediaClient(). Before I do that, I need to confirm that TracksButtonListener really exposes these methods, and that g and l were the same binding operation and not two different ones. I will not touch names I cannot map with confidence: castPlaybackController.e and a_4, session.a_4 (though its k() call becomes isConnecting()), Session.c_4, the g.k.a.b.d.n.o.i.d_2 click listener, g.k.a.b.j.c.o_2, and the m0, r0 and c.f.a.h.a.o helpers. In onResume the variable becomes a Session holding the result of getCurrentCastSession(). That works because a CastSession is a Session, but the a_4 and c_4 accesses still need a check that they resolve on that type.

The edge cases stay as they are. onCreate calls finish() when there is no session, but finish() does not stop the method, so the rest of onCreate still has to cope with a missing session. onDestroy still guards against castPlaybackController being null, and it clears e before dispose() and before super.onDestroy(). The comments that name the old methods, h() and c(), should name dispose() and isConnected() instead.

Other code has to line up too. TracksButtonListener needs the renamed methods, and anything else that reads MediaInfo or MediaTrack through the short field names, such as f, b, a_4, e and g_4, has to move together. The dialog and the handler are already moving. The remaining callers still need a look so the build stays consistent.

For tests, CastHandlerTest already reaches the session through getCurrentCastSession() and reads getMediaInfo().contentId. I would add checks for this screen. It should finish when there is no current cast session. It should stay open for a connected session. hasClosedCaptions() should be true only when a track of type TEXT is present, and false when mediaTracks is null. hasMultipleQueueItems() should be false for zero or one track and true for two. Binding and disposing the controller should not throw when onCreate exits early.